The profile screens' base class and the attendee screen carry unclear names, DormeRiaFragment and DormeRiaFragment2. These names say nothing about what the classes are, so the code is hard to read. Give them names that describe their role: a shared profile base and the attendee's profile.

UserProfileFragment extends DormeRiaFragment<UserProfilePresenter>. Its companion's newInstance(attendanceId) is typed to return DormeRiaFragment<out AttendanceDetailPresenter>. The base class's own doc says what it is: the base of the profile screens, both an attendee's and my own. DormeRiaFragment2 is the attendee's one. The names are unclear, so I'm renaming the base to ProfileFragment and DormeRiaFragment2 to AttendeeProfileFragment. Renaming is better than a long doc comment on every file, because every signature that mentions the type then reads correctly.

This is a pure rename and behaviour shouldn't change. In this file only the supertype and the newInstance return type change. Elsewhere the same type has to be updated in several places: AttendanceDetailPresenter's view type parameter and its overrides, PresenterInjector's static methods, the ProfileBindings import and inject(fragment), the createPresenter parameter in the attendee screen, and the KDoc mentions. Anything that still refers to the old names probably breaks compilation, so a clean build is the main check. Beyond that, existing tests should pass unchanged. The "attendee_id" argument key must stay the same.